When the user leaves the floor-plan screen, which shows the KNX link status, the screen keeps reacting to the KNX link after it is gone. Its background task and workers keep running, and its listener still responds when the link changes, for example when the connection drops. A destroyed screen should stop following the link entirely, so that it does no stale work and cannot touch views that no longer matter.

Today LocationWithImageActivity starts a loadTask that runs KNX workers and registers a listener, and nothing stops them when the activity goes away. The class saves sketch_id in its instance state and handles window focus, but it has no teardown. After the screen closes, the task keeps going. If the link then drops, the listener probably still fires and updates the connection-status image or does other work for a dead screen. The cleanest fix is to override onDestroy and, when loadTask exists, call cancel(true) and cancelWorkers() before super.onDestroy(). The listener presumably checks the task's cancelled state and ignores link events from then on, which I should confirm. I prefer this to unregistering the listener from KnxCommManager, because the task already owns both the workers and the listener. I use onDestroy rather than onPause or onStop because pausing should not lose the link. The null check matters in case the task never started.

The test builds the activity with Robolectric and gives it window focus. It waits until imgConnStatus shows the green bullet, then pauses, stops and destroys the activity. Next it stops the mini server so the first link in KnxCommManager dies. It waits for isAlive to turn false and sleeps briefly, because the listener is told just after that. After idling the looper, it asserts the icon is still green, which proves the destroyed screen heard nothing.